When the user approves access in the sign-in web view, the app exchanges the request token for an access token right inside the page-finished callback, on the UI thread. That network call blocks the interface and can fail outright on Android versions that forbid network access on the main thread. The exchange should run off the UI thread, with the success toast, opening the editor and the failure display all still working.

Right now `onPageFinished` sees `authorize=1` in the URL and calls `activity.oauth.fetchAccessToken(activity.requestToken)` synchronously. It then commits the token and secret to the "t" preferences, posts a `TNoteAuthSuccessToast` through `activity.handler` and calls `activity.openEditor()`. On `OAuthException` it shows `loadingView` directly. Since the WebView client callback runs on the main thread, the network exchange blocks it. My fix is to wrap the whole try block in a new `Thread` started from the callback. This is the smallest move and matches what I'm doing in `TAuthWebClient`. The toast is already posted through the handler, so it still shows on the handler's thread. The one change inside it is that the enclosing instance must now be written `TNoteAuthWebClient.this`. `commit()` stays synchronous, so the tokens are on disk before `openEditor` runs on the worker. I still need to check whether `openEditor` touches views and so needs the main thread.

The failure path can't set `loadingView` visibility from the worker, so I'll post a small `AuthErrorTask` holding `progressBar` and `loadingView` through the handler instead. Meanwhile `progressBar` is hidden right away after the thread starts, as before. Because the outcome is now asynchronous, the tests must wait for it. They should idle until `isFinishing` on approval, or until the loading layout is visible on a rejected verifier, and only then assert on the toast and stored secret.